The profile, settings and logoff contracts' Repository, Presenter and View types are being moved out as standalone top-level types, so the nested form probably stops resolving. RecordAudioRepository and similar classes still point at the nested form. They need to reference the standalone types so the module compiles and the MVP wiring stays intact.

Right now RecordAudioRepository imports the outer RecordAudioContract and implements RecordAudioContract.Repository as a nested member. The same pattern appears in ProfileRepository, EditProfileRepository, LogoffRepository, AboutModel, RecordAudioPresenter and RecordAudioActivity. Once the contract members become standalone types named like RecordAudioContract$Repository, the nested reference probably no longer resolves. Each class should import the specific type it uses and name it directly.

I could put the nesting back inside the contract files instead. But the other files are moving to the top-level names together, so mixing the two styles would leave the module inconsistent. The `$` in the names is legal Java but unusual, and why the names take that form is unclear. I leave the body alone: getRecordWords and the upload call keep their signatures, and the @Override annotations still have to match whatever the standalone interface declares. That is worth a check. The other classes using these contracts and not yet updated still need a look. The main test is that the module compiles. It should also confirm that RecordAudioRepository still satisfies the bound RecordAudioPresenter places on it through RecordAudioContract$Presenter<RecordAudioRepository>.